When a video thumbnail cannot be written completely, because compression fails or the file cannot be closed, a broken file stays at the thumbnail path. Since an existing file there is reused without checks, the corrupt thumbnail keeps being served on every later request. Failed saves should be reported as failures, and no partial thumbnail should remain to be picked up later.

Right now saveBitmap returns true whenever the FileOutputStream opens. It ignores the boolean from bitmap.compress and swallows any IOException from close, so the caller cannot tell a good write from a bad one. The thumbnail path makes this worse. It only decodes when isFileExist(savePath) is false, so a half-written JPEG from a failed save is reused as is from then on and never regenerated. The method's own doc comment admits it "returns true even if compress or close fails."

I'll keep a saved flag. It takes the value compress returns and is forced to false if close throws. The method returns that flag at the end, and the FileNotFoundException branch keeps returning false. Recycling stays in the finally block, so the bitmap is still recycled on every path after the null/empty check, and the doc comment gets updated to match. In the thumbnail code, a false result from saveBitmap means deleting the file at savePath. A later call then retries instead of reusing a corrupt file. I'd rather delete than write to a temp file and rename: it fits the existing structure and gives the same guarantee for the reuse check. Other callers of saveBitmap probably ignore its result and still need a look. Tests should check that a compress returning false or a failing close makes saveBitmap return false, that no file is left at savePath afterward, and that the bitmap is still recycled.